Several callback and helper parameters have misleading names. Date-picker handlers call the picked date `week`. A data-loaded callback calls its `Son` argument `json`. An image helper calls a file path `imageview`. The names should say what the values really are, so readers aren't misled when they maintain these screens.

In `SchoolCardFragment`, both the begin and end `DateSelectDialog.OnSelected` handlers take a string named `week`. They split it on "-" and parse year, month and day from it, so the value is a date, not a week. The `MListView.OnDataLoaded` override takes a `Son` object but calls it `json`. `SchoolECardFragment` has the same `week` naming in its two date handlers. `SelfInfoFragment.getBytestring` takes a string called `imageview`, strips "file:" from it and opens it as a `File`, so it is really a path. I'm renaming these to `date`, `son` and `path`.

These are pure parameter renames. Java parameter names aren't part of the override signature, so the behavior and the interface contracts stay the same. I only have to update each use inside the method bodies, and other callers don't need to change. Nothing runtime-visible changes, so there's nothing new for a test to pin. Existing date parsing and image upload flows should behave identically.